Several event constructors in ProductCheckoutEvent (AddressChange, ClearanceChange, PayTypeChange) run their null check on a parameter before calling super(null). Java requires super() to come first in a constructor, so these classes do not compile. The aim is to make them compile with the same null-check behaviour.

Today each of these constructors calls Intrinsics.h on its parameter and only then calls super(null). Under Java rules an explicit super(...) call must be the first statement in a constructor, so javac rejects all three. The same mistake appears in sibling event, effect and action classes such as HabitEvent, PreviewEffect, OrderEffect, HabitEffect and PlanAction, so this is one fix applied across many files.

The smallest correct fix is to move super(null) to the top and leave the null check right after it, before the field is assigned. I considered dropping the checks, but the comments say fields like type and clearance must be non-null because hashCode dereferences them, so the checks need to stay. Behaviour hardly changes: with a null argument the check still throws before the field is set. The only difference is that the superclass constructor now runs first, and that is probably harmless. A test should pin down that passing null still throws and that non-null values are stored and hash as before.